The player tests cover only part of what a user sees and does. They confirm the duration, title and playback, but not that the player's controls are visible or that the progress bar is as wide as the video view. Leaving is tested with the system back button, not with the toolbar's back arrow. The tests should check that both players show their controls, and that leaving through the toolbar icon returns to the studio and releases the player.

Right now the first player test reads the bar's maxDuration and the toolbar title, and then waits for playback. It never checks that binding.rootView is VISIBLE, so a player that stayed hidden, or that showed a bar narrower than exoPlayerView, would still pass. To close, it calls onBackPressedDispatcher.onBackPressed(). That goes through the dispatcher, not through the toolbar's navigation icon a user actually taps. The second player has the same gap: controlsLayout visibility is never checked.

I'll add visibility checks for both players, plus a check that the bar's layoutParams.width equals the player view's width. For leaving, I'll click the toolbar's navigation ImageButton. StudioJobTest already finds that button inline to close the selection mode. So instead of copying that lookup, I'll move it into StudioSupport as navigate(ViewGroup) and use it in both places. The lookup takes the first ImageButton child, which assumes the navigation icon is the first ImageButton directly under the toolbar. The test must still confirm that tapping it brings StudioActivity back to the top, that the player activity is destroyed, and that its player is null.